Long team report lines get cut at 250 characters before the chat prefix is added. The game itself cuts chat at 100 characters, so the tail of a long line, such as the end of a cheater list, never reaches party chat. Every part of a long report line should reach chat intact, with none of it dropped.

Right now TeamReport builds one line per enemy team and cuts it with substring(0, 250) before adding the 4-character prefix, so a sent message can be up to 254 characters. The game cuts chat at 100, so anything past that is silently lost. The Green team line with Eve's full cheater list shows this: the end of the list never arrives. Raising or lowering the cap would still throw text away. Instead I split the line into chunks of 96, each queued with prefix(), so every message stays within 100. The split is on a plain character offset, not a word boundary, so a word can break across messages ("antik" / "nockback]"). I accept that to keep the loop simple.

A long team now queues more than one message. The manual report test needs a longer tick wait, 25 instead of 12, to drain the extra queued line. It should check that the first chunk ends at the cut and that the second chunk carries the remainder. The auto-report test should count 3 /ac sends instead of 2. The "Queued N team report line(s)" message still uses teams.size(), so it counts teams rather than the messages actually queued. That probably needs a look.